The "You may also like" tests cover the autoplay countdown, the book autoplay then plays, and Resume once the countdown ends. They do not cover a free book whose related books are all paid. In that case autoplay should still start the next book's sample, and when the sample ends the listener should see the no-licence sheet explaining why playback stopped. This needs a test.

The existing tests drive the app through `TaskDriver`, wait on observable state, and read relays from the graph through `AndroidHost.fromGraph`. I follow that pattern. The app first launches with no link and the prompt is confirmed. It then opens the deep link for ab-1001, a free book whose related books are all paid, and clicks Listen. Next the test waits until `app.dialog()` is a `NoLicenseDialog`. Waiting on the dialog, not sleeping, keeps the test independent of timing. Once the sheet shows, the test reads `playbackStateRelayProvider`. The audiobook id must be ab-1002, which confirms autoplay moved to the recommended paid book. The position must equal `getSampleDurationInMs()`, which pins that the sample played to its end, neither cut short nor allowed past the limit. The class Javadoc also gets a line about this case.

The generated component has to change alongside the test. `ExoPlaybackController` is now built with a player from `SimpleExoPlayerFactory.proxyProvide(playbackModule, context)` instead of the shared `simpleExoPlayerProvider`. That probably gives the controller its own player instance. I still need to check how that affects other users of the shared provider.